The rich client's start-up sequence asks the server for several things it cannot get today: the user's locale, the system locale, the database's localized strings for the user's locale, the platform's data types (with any locale-specific data types file applied), and the map of each entity attribute to its data type. Without these, the client cannot format dates, units and currency or label its screens. Separately, getMenuHierarchyForUser throws when no output template is configured for it, which breaks the client's menu. Both should work so the client can start up against this server.

Today getMenuHierarchyForUser looks up a template through YCPTemplateManager and immediately calls getDocumentElement on it. When no template is registered for that API, the lookup probably returns null, and the call fails before YCPSecurityManager ever runs. I will pass the template element when there is one and null otherwise. I still need to check that YCPSecurityManager.getMenuHierarchyForUser accepts a null template and returns the full hierarchy in that case; wrapping the whole call in a catch would hide real errors and is not what I want.

The start-up calls are missing from the API class entirely. The rich client asks for getUserLocale, getSystemLocale, getUserDBLocalizedStrings, getDataTypes and getDataTypesMap, so I will add public methods with those names and the usual (YFSEnvironment, Document) signature, so that they dispatch like the other APIs here. For the locale, the input may carry a Localecode attribute. If it is void I fall back to the context's YFCLocale, and if that is still null I use YFCLocale.getSysYFCLocale(). getSystemLocale always returns the system locale. Both build one Locale element through a single helper, so the two attribute sets cannot drift apart. The helper copies code, description, country, language, variant, date and timestamp formats, timezone, the three UOMs and currency. If even the system locale is null it returns an empty Locale element rather than throwing. An input document with no root element would still fail, but the client always sends one.

For the localized strings I reuse YFCI18NDBUtils.getLocalizedMap with the same user-then-system fallback. I emit one LocalizedString child per entry with key and value attributes, and I tolerate a null map. The entries are cast to String, which assumes the map holds only strings; that needs a look in YFCI18NDBUtils. For data types I lean on YCPDataTypeManager rather than reading files myself. I take the base XML, and when isDataTypeLoadReposRequired says the locale suffix needs merging, I use the suffixed variant. A null locale means a null suffix, and that the manager treats null correctly still needs checking. getDataTypesMap simply returns getDataTypeMapXML.

Around this, the servlet that relays batched API calls needs to cope. One request, getUserElement, is not a real API. The servlet answers it from its own getUserDocument. Some outputs may come back with no root element, so both isErrors and the code that copies the output must guard against a null document element instead of throwing. The client also looks up currencies through the generic entity API, so the entity initializer needs a Currency entry next to Locale. Probably other places, such as API registration or security, also need these new API names listed, and I should check that.

I considered keeping the locale fallback logic inside the servlet, but the API layer is the natural home: the data comes from the context and from YFCLocale, and other callers benefit too. Building documents with YFCDocument and then unwrapping them with getDocument matches the surrounding methods.

Tests should pin down several behaviours. getMenuHierarchyForUser should succeed with no template configured. getUserLocale should honour an explicit Localecode, fall back to the user's locale, and then to the system locale, and it should return an empty Locale element when no locale exists at all. getUserDBLocalizedStrings should return an empty LocalizedStrings element when there are no strings. getDataTypes should return the base XML when no locale suffix applies. The servlet should relay getUserElement and outputs with empty documents without errors.